The gzip handling in TaskCallback and AlarmMethodHandler relies on the opaque helpers ka_2.a and la_2.a to copy streams and to close them when an error occurs. Their intent is unclear to readers. The wanted outcome is the same behavior, expressed through the standard Kotlin stream utilities, so the code is readable and maintainable.

In TaskCallback, the gzip branch sizes a ByteArrayOutputStream at the larger of 8192 and available(). It calls ka_2.a to pump the GZIPInputStream into that buffer and decodes the bytes as UTF-8. On failure it calls la_2.a with the stream and the throwable, then rethrows. Judging by the call shapes, ka_2.a is probably a stream copy and la_2.a a close-then-suppress helper. I plan to call the standard equivalents directly: ByteStreamsKt.copyTo with an explicit 8192 buffer, and CloseableKt.closeFinally. I am not swapping in a Java try-with-resources here. That would restructure the block, and the success path already closes the stream explicitly after the try.

AlarmMethodHandler uses la_2.a in the same way around its GZIPOutputStream writer, so it switches to CloseableKt.closeFinally too. Other callers of ka_2 and la_2 still need a look. A test should round-trip a gzipped UTF-8 string larger than 8192 bytes. It should also check that a corrupt gzip stream closes the stream and surfaces the original exception.